The settings tests that check the "new version" update dialog are fragile. They look only at whichever dialog was shown most recently. If another dialog appears after the update prompt, or alongside it, the tests fail or pass for the wrong reason. One example is a home-screen pop-up, which the new home tests exercise. The tests should find the update dialog among all the dialogs currently shown. They should then assert that it is absent, or that it is showing with the right version text. This keeps them reliable as more pop-ups appear on the main screen.

Today mainShowsTheUpdateDialogOnlyForANewerVersion asserts that ShadowDialog.getLatestDialog() is not a CommomDialog. It then waits until the latest dialog becomes one. After that it checks isShowing and looks for "发现新版本2.0.0" in that dialog's decor view. The about-screen test asserts right after clicking update_layout that the latest dialog is a CommomDialog. All of this assumes the update prompt is the last dialog created. The main screen probably raises other pop-ups too, such as notices or ads, which the new home tests cover. Whichever of these comes last hides the update dialog from getLatestDialog. The negative check is also too weak: if another dialog is latest, "not a CommomDialog" passes even when an update dialog was shown earlier.

I'll add a small private helper, updateDialog(). It walks ShadowDialog.getShownDialogs() and returns the first CommomDialog, or null if there is none. The negative case then becomes assertNull(updateDialog()), which truly means no update dialog was shown. The await waits for the helper to return something non-null, and the visibility and text checks run against that same dialog. In the about test, asserting updateDialog().isShowing() is stronger than a type check. If no dialog appears it fails with a null pointer rather than a clear message, which is acceptable for a test. This needs the Dialog and assertNull imports.

One edge case is that getShownDialogs may keep dialogs across launches within one test. The first login happens before the newer version is served, though, so its list should contain no CommomDialog. Whether Robolectric resets the list between tests still needs a look, but that is its normal per-test behaviour. Matching by class also assumes CommomDialog is used only for update prompts on these screens, which I should confirm.